The class in the deferCreateRadio package that runs an early check during activity creation has a name, orNetworkEnc, that says nothing about what it does. It should carry a descriptive name so that readers of the startup path in flexExit understand the call. Behaviour must not change.

In flexExit, the activity-creation routine calls getSignatureHash, then stringPatt.midBi(true), then orNetworkEnc.onCreate(activity, savedInstanceState), and finally ModuleLifecycle.onCreate. The name orNetworkEnc is unclear. The call sits among lifecycle hooks, and the class probably performs an environment check, so I'm renaming the class to EnvironmentCheck in the same package. I'm keeping its onCreate(activity, savedInstanceState) signature and its position in the sequence. A pure rename keeps risk low. Wrapping the class or adding an alias would leave the unclear name in place.

In this file, only the import and the single call site change. The class file itself has to be renamed. I still need to look for other callers, reflection by name, manifest entries, or keep rules that mention orNetworkEnc, and update them too. A test should confirm that EnvironmentCheck.onCreate still runs after midBi(true) and before ModuleLifecycle.onCreate during activity creation.